Several classes keep their lazily built values in fields typed as kotlin.Lazy, while the project now expects these holders under the fxW type. LocalizedFormatter's formatterLazy still uses Lazy and should match the other classes so the same lazy holder type is used everywhere.

LocalizedFormatter wraps a FormatterSupplier in a SynchronizedLazyImpl in its constructor. It casts the result to Lazy and stores it in formatterLazy, so the double formatter is taken from the provider once, on first use. ChatLifecycle, AcknowledgmentNotifier, NavigationController, Source2 and NotificationChannels all move their lazy fields, and the casts at creation, from Lazy to fxW. This class has to follow, or it is the odd one out.

The fix is to change the declared type of formatterLazy and the cast in the constructor to fxW. Nothing else changes: the construction and the one-time, synchronized behaviour stay the same. I still need to check where formatterLazy is read. Those reads probably call a value accessor, and that call has to resolve on fxW. The cast also has to be valid, so SynchronizedLazyImpl must actually be an fxW. A test should pin down that repeated formatting reuses one DoubleFormatter from the provider, taken only once.